The host character ratio recorded when a host session starts comes out wrong for scripts whose dialogs are given as start and end positions in the content rather than as copied text. For "Hello world" with a dialog covering "Hello", the ratio should be 5/11.

Today `hostRatio` joins the dialogs and keeps a dialog's `content` whenever `script.content.contains(dialog.content)`, then divides the joined length by the content length. A dialog that carries only `startIndex` and `endIndex` has no text of its own to match, so its share of the script is probably lost or miscounted. I will take the dialog's span directly from the script with `substring(startIndex, endIndex + 1)`, because `endIndex` is inclusive. That treats the range as the single source of truth instead of searching for the text, which could also match the wrong place. A dialog whose `endIndex` is not below `script.content.length` contributes an empty string, and an empty script still yields NaN.

I am keeping the default ", " separator counting toward the length, and I will rewrite the comment to describe dialogs as ranges, with the 0..4 and 20..22 example. The presenter test should pin down that content "Hello world" with one dialog 0..4 gives a `hostCharacterRatio` of exactly 5.0/11.